The detail window's code compares AWT event ids and the scrollbar orientation against raw integers: 201, 1001 and 1. A doc comment has to explain that 201 means window destroy and 1001 means action. This makes the event handling hard to read and easy to get wrong. The wanted outcome is code whose meaning is clear from the code itself, with no change in behaviour. The sibling help and security frames should be handled the same way.

In FrmDetail, handleEvent hides the window when event.id is 201 and then passes the event to dlgi_g if it is non-null. After that it checks for 1001 on btnDetClose and btnDetHelp. The vertical scrollbar in imgPnlDetDescCon is built with new Scrollbar(1). The numbers are correct: 201 is Event.WINDOW_DESTROY, 1001 is Event.ACTION_EVENT and 1 is Scrollbar.VERTICAL. Only the javadoc, though, tells a reader what the numbers mean. I'll replace each literal with the named AWT constant. I'm not moving to the newer listener model, because that would restructure the dlgi_g delegation and change the order in which events are handled. That is more than this cleanup needs.

Once the constants are used, the first sentence of the comment adds nothing, so I'll drop it. I'll keep the sentence explaining that closing hides the window and still forwards the event to dlgi_g. FrmSec and FrmHelp use the same pattern, so they get the same change. Everything else stays as it is, including the order of hide, delegation and button checks. A test should confirm three things. A WINDOW_DESTROY event still hides the frame. ACTION_EVENT events on the close and help buttons still reach their handlers. The scrollbar's orientation is vertical.